In the property registrar form, the "Detalle de cada transacción" and "Datos de los participantes" collapsible sections are forced to a fixed width. On narrower windows they overflow or get clipped, and on wider ones they leave wasted space. The sections should size themselves from their content and the surrounding layout, so the form displays properly at any window size.

Both sections, ingDetalleTransaccion and ingDatosParticipante, get a GridData built with a width hint of 800 and a default height hint. That pins the preferred width at 800 pixels no matter how wide the parent is or what the section holds. When the editor is narrower, the Section asks for more room than it has, and the content is probably clipped or pushes out a scroll. The cause is the hard-coded 800.

I'm replacing both width hints with SWT.DEFAULT, so the GridData takes both hints as SWT.DEFAULT and the Section reports its natural size from its client. I'm not adding grab or fill alignment. That would change how these sections line up against the other sections in the form, and I'd have to check those first. The rest of the setup stays the same: the disabled state, the blue foreground, the text and the hidden initial visibility. Both sections start invisible and are shown later. It's worth checking that the parent re-lays out when they appear, because their size is now computed from content. To verify by hand, I'd resize the form narrow and wide, expand each section, and confirm nothing is clipped at a fixed 800 px.